The view-binding classes for our dialogs and activities look up their views through an app-local helper, ViewFinder, and they call it inconsistently: some use a `find` method and others use `findRequiredViewAsType`. We want every binding class, MyCollectionDialog's included, to use ButterKnife's own required-view lookup. Then there is one consistent way to bind views, and a missing or wrongly typed view still fails fast with the field's name in the error.

Today MyCollectionDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It fills ivBack, contactCancelBtn, emptyView and collectionMemberView through ViewFinder.find, passing the source view, an AppResource.IdRes id, a "field '...'" description and the expected class. Other bindings, such as ContactDialog_ViewBinding and ServerSettingActivity_ViewBinding, call ViewFinder.findRequiredViewAsType with the same argument shape. So the helper is used under two method names across the project. These classes already implement butterknife.Unbinder, which makes butterknife.internal.Utils.findRequiredViewAsType the natural target. It takes exactly these four arguments, so each call keeps its id, description and class, and only the owner and method name change. I could unify on one ViewFinder method instead, but that keeps a local copy of what the library already provides.

The edge cases depend on how ViewFinder.find behaved. If it returned null quietly when a view was missing, the Utils call will now throw, naming the field, and I need to check that. In MyCollectionDialog the ViewFinder import gets replaced with the Utils import. MyGroupDialog, ContactDialog, ContactViewDialog and ServerSettingActivity need the same switch, and so probably do other bindings. After that, ViewFinder may have no callers left, and I still need to confirm that. A test should inflate each dialog's layout, verify that every field binds to the expected type, and check that an id missing from the layout raises an error naming the field.